The loader that turns a String model into a Uri and hands it to a Uri-keyed delegate is hard to read and maintain. Its loader interface, factory interface and registry type have short, meaningless names, and so do their methods, so the code does not say which call checks a model, which builds load data and which builds a loader. Even its own comment points to a method by a single letter. I want these names to say what they do, with no change in behaviour, so the loader and its three factories can be read and extended with confidence.

Today py6 implements a loader interface whose two methods are a and b, and its nested factories implement an interface whose one method, c, takes a registry that also exposes c to look up a delegate by model and data type. Behaviour is simple. Method a casts the model to String and returns true for every input. Method b returns null for null or empty strings, parses the rest into a Uri, and then passes it on only if the delegate's a accepts it. Otherwise it returns null. The three factories differ only in the data class they ask the registry for: ParcelFileDescriptor, InputStream or AssetFileDescriptor.

The problem is only one of naming, so I will rename the types and methods to what they do: a loader with canHandle and buildLoadData, a loader factory with build, and a registry whose build looks up the delegate. A wrapper or adapter layer with readable names on top of the old interfaces would leave two vocabularies side by side. Java has no type alias to hide that, so a straight rename is cleaner. The class name py6 and the parsing logic inside buildLoadData stay as they are. The comment in canHandle that points readers to b must now name buildLoadData, or it goes stale at once. The cast in canHandle stays too, so a non-String model still fails there as it does now.

Because these are shared interfaces, every other implementer and caller across the project probably needs the same rename in the same change, or the build breaks. I still need to go through them all. Tests should show that behaviour is unchanged. canHandle returns true for any string. buildLoadData returns null for null or empty input, and also when the delegate refuses the parsed Uri. Otherwise it returns the delegate's result for the same width, height and options. Each factory asks the registry for Uri paired with its own data class.